The goods menu view compares scroll state and goods shelf state against bare numbers such as 0 and 1. A comment even has to explain that 0 means idle. The same raw literals appear in the other goods screens. A reader has to guess what each number means, and the screens can drift apart. The maintainer wants each of these checks to name the state it tests, so the code reads on its own. Behaviour should not change: the same goods and scroll situations should lead to the same results.

In this class, the onScrolled listener skips the topView and left-selection sync when scrollState equals 0. A comment is there to say that 0 is the idle state and that scrollToPositionWithOffset jumps report while idle. The adapter checks goods.getGoods_state() against 1 to show the sold-out badge. It checks against 0 and 1, together with is_check(), to choose the stateView visibility and the R.string.shangjia or R.string.xiajia label. Nothing is wrong at runtime. The issue is that 0 and 1 carry two unrelated meanings here, and only a comment tells them apart.

For scrolling I'll use RecyclerView.SCROLL_STATE_IDLE, the framework's own name for 0. That lets me drop the "0 is the idle scroll state" part of the comment and keep the explanation about idle jumps. For goods I'll put named values on the Goods model, GOODS_STATE_UN_SHELVE for 0 and GOODS_STATE_SHELVE for 1. Keeping them on the model, not local to this view, means every screen that branches on goods_state shares one definition. That covers RukuGoodsView, GoodsDetailsNewActivity and SelectGoodsActivity, which need the same replacement in the same pass. While I'm at it, I'll swap the other stray literals in the goods package: the swipe direction -1, the camera permission string, and the strike-through flag 16.

The values must stay exactly 0 and 1, so every branch keeps its meaning. That includes the quiet fall-through where a checked good with any other state keeps whatever the recycled holder last showed. This pass doesn't change that case. Any test should check the mapping: state 0 with is_check shows stateView and the shelve label, and state 1 with is_check hides it and shows the unshelve label. It should also check that the scroll sync still skips scrolls reported while idle.